Several activities decide whether a result was canceled by comparing resultCode with a bare 0. A comment explains this in most places, but not in all of them. The check should state what it means directly, with the same behavior everywhere, so readers no longer rely on those comments to know that 0 means canceled.

In CinyiInquiryInfoActivity.onActivityResult, a resultCode of 0 returns early. Any other result for CODE_QUIT closes this room screen as well. A comment is the only thing saying that 0 is RESULT_CANCELED. The same magic 0 shows up across the other activities. Some test `== 0` to return early, and others wrap their handling in `!= 0`. Some carry a comment, in English or in Chinese, and BaseChatActivity has one too.

I'm comparing against Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'm not adding a local constant, because the framework already defines the meaning. RESULT_CANCELED equals 0, so behavior stays the same. Nonzero custom codes such as 601, 402, 110 and 8003 still flow on as before. Each comment gets reworded or removed so it no longer explains the number but keeps the caveats, such as data possibly being null. A test should confirm that a canceled result leaves the screen open and a non-canceled CODE_QUIT result still closes it.